The resume renderers reach their shared layout helpers through several different packages and names. In this template, the string-appending helper comes from a util package while the math helper comes from layout. Across the renderers, one operation goes by several names: the section-heading string lookup, the "append pieces and build a string" helper, and the scaled add/subtract helpers. Anyone reading or extending a template has to work out which alias does what. I want one home and one name per helper, used the same way in every renderer, with the generated PDFs looking exactly as they do now.

Right now this template imports `LayoutMath` from the layout package but `LayoutUtils` from a util package. The other renderers use still other places: `helper.LayoutMath`, `app.resume.layout.LayoutMath`, `app.resume.util.LayoutUtils` and `common.Utils`. The method names drift as well. Here, section headings come from `LayoutMath.headingString(context, R.string.…)`. The section page calls what is probably the same lookup `getSectionTitle`. The achievements painter has `Utils.advance` and `LayoutMath.offset` with the same argument shape, which `ResumePageRenderer` calls `scaleAdd`. That page also calls `LayoutUtils.scaleSubtract`. The need is coherence, not a rendering bug.

The plan is to put both helper classes in the layout package and give each operation one descriptive name. In this file, the eight section headings switch to `LayoutMath.getString`: achievements, declaration, education, interests, language, objective, projects and skills. The three "[ name ]" labels switch to `LayoutUtils.appendAndBuild`. The import points at `layout.LayoutUtils`. The arguments stay as they are at every call site. That covers the resource id, heading colour, alignment, size and typeface. It also keeps the trailing `+ this.sectionSpacing` where a heading has it. So positions and the `spacing` bookkeeping are unaffected. That includes all three variants, where the name label's return value is dropped.

One call is a rename with slightly more weight. The title bar path ends with `LayoutMath.addLines(path, x, bottomY, x, bottomY)`, right after two `lineTo` calls. The name "addLines" says little about what the helper does with a path and two coordinate pairs. My reading is that it appends a quadratic segment, so I'm calling it `addQuadCurve`. I still need to look at the helper body to confirm it uses a quad. If it does, the control point and the end point are the same here, so the segment is geometrically straight. The filled bar then looks the same either way. The `cornerPathEffect` passed to `addPath` keeps rounding the corners.

I considered keeping the old names as thin delegates, so untouched callers would keep compiling. I decided against it. Aliases are how this drift built up in the first place. Leaving `headingString`, `getSectionTitle`, `advance`, `offset` and `scaleAdd` alive would let new code keep picking at random. Moving every caller at once is more churn, but it leaves a single vocabulary. The scaled helpers go the same way. Adding comes from `LayoutUtils.addScaled` and subtracting from `LayoutMath.subtractScaled`, so each call site imports from the layout package only.

What else has to change is every other file that imports the old packages or calls the old names. That means the section page, the page renderer, the achievements painter and whatever further renderers use these helpers. The old helper classes should be deleted once nothing references them, so the compiler flags anything I miss. I should also check that the old `halfWidth`-style helpers in the painter map onto the consolidated API without altering their arithmetic.

For tests, I want small unit tests on the helpers themselves. `getString` should return the resource text for a given id. `appendAndBuild` on a builder seeded with "[ " should yield "[ " + name + " ]", including for an empty name. `addScaled` and `subtractScaled` should match hand-computed values for the argument orders used here, such as (sectionSpacing, 3, 2, …). Beyond that, I want a rendering check per template variant. It should confirm that heading text, name label text and the title bar path produce the same page output before and after the rename.